The certificate managers, including the general CA manager, still talk to the activity host through the old calls for the context, the progress indicator, outgoing trade requests and login configuration. The host now offers its activity, status display, teardown, data requests and login helper under different names, so these classes no longer line up with it. Every manager needs to use the host's current surface for those duties while behaving exactly as before: same dialogs, the same status text, the same requests and the same login warning styling. Otherwise certificate query, apply, renew and upload cannot build or run.

CaCertificateManager leans on its activityHost for several jobs. In the constructor it takes a context from getContext(). It calls showProgress(statusMessage) before a certificate query or sendRequestFor when accInfo.isOpenCA() is true. It sends every built trade string through sendRequest(callback, tradeParams). It clears the indicator with dismissProgress() after a login reply and in onResultPair and onResultFields. It inflates the password dialog from getContext(). It also reads LOGIN_WARNING_TEXT, LOGIN_WARNING_TEXT_COLOR and ICON_TEXT_SIZE through getConfig(), using hasKey, getValue and getDimension. These are the calls that no longer match what the host provides.

The mapping I am using is one to one. getContext becomes getActivity, showProgress becomes showStatus, dismissProgress becomes disconnect, and sendRequest becomes requestData. On the configuration side, getConfig becomes getLoginHelper, with hasKey, getValue and getDimension becoming hasParameter, lookupResource and getFloatParameter. I am not going to add a compatibility shim on the host that forwards the old names. That would leave two vocabularies for the same duties, and the other managers (ChtCaCertManager, FscaCertificateManager, TwcaCertManager) are being moved the same way. Keeping every caller on one surface is simpler than keeping adapters around.

disconnect is the riskiest rename. Most call sites only want to hide the progress indicator, and ChtCaCertManager's comment says errors only hide it. I still need to check that disconnect does that and does not also drop a live session. This matters most at the end of the login-reply handling, where a message may have just been shown. In onResultFields the order stays the same: tear down first, then show the no-network message. The same check applies to getActivity. The stored context is later passed into dialogs and LayoutInflater, so an Activity is fine there and is arguably better for themed inflation. I also need to confirm the Activity lifetime does not outlive what the manager expects.

The warning-text block keeps its null guard, now on getLoginHelper(), and keeps its hasParameter check before any lookups. It still casts lookupResource results to String[] and takes element zero for both the memo and the colour. If LOGIN_WARNING_TEXT is present but the colour key is missing, it can still fail the same way it does now. I am not changing that here. getFloatParameter has to return the same pixel value getDimension did, because it feeds setTextSize with COMPLEX_UNIT_PX. If it returned a raw dp or sp number, the memo would render at the wrong size.

Beyond this class, the same renames have to land in the other certificate managers and in whatever implements the host interface. TwcaCertManager moves to showStatus but still calls host.sendRequest for the cert query, so that call needs a look. Its host may be a different type, or it may be a missed rename. Any other callers of the old host methods need to be found as well.

A test should use a recording fake host. It should check that queryCertificateState and sendRequestFor call showStatus with statusMessage only when isOpenCA() is true. It should check that sendCertQuery and sendUpload pass the built trade string to requestData with the manager as callback. It should check that onResultFields calls disconnect and then showMessage with the ERROR_NO_AVAILABLE_NETWORK text. It should also check that the warning block shows only when the login helper reports LOGIN_WARNING_TEXT, and that it applies the colour and size it looked up.